The genre search screen reaches its helpers through import aliases that rename functions from unrelated app packages. For example, `setupRecyclerView` is imported as `addItemDecorationSafe`, and `getString` as `getString2`. Reading the screen, you cannot tell what a call really does without checking the import block, and the aliases make the code fragile when those packages move.

The screen should call each helper under the name it uses, with no renaming imports. It should get the application context and attach its text watcher through the app's shared accessors. What the screen does for the user must stay exactly the same.

Right now `GenreSearchActivity` imports several functions under other names:
- `setupRecyclerView` as `addItemDecorationSafe`
- `getString` as `getString2`
- `loadIcon` as `setIconByName`

It also takes `launchSafely` and `setOnClick` straight from `app.kotlinx.coroutines`. It reads `core.AppContext.context` for the analytics event and calls `addTextChangedListener` on `searchInput` itself.

The aliases are the problem: the names in the body do not match any real declaration. I would rather give those names real homes. I will add thin wrappers in `core.ui.coroutines` and `core.app.main.image` that forward to the existing functions. That keeps every aliased call site in the activity as it is, and it matches how `HomeFragment` now goes through its own `app.ui.main.util` helpers. The other option, renaming every call site back to the library names, touches more lines and loses the search page's vocabulary.

The context moves to `app.AppContext.getContext()`, which forwards to `core.AppContext.instance`. I still need to confirm that this is the same object `core.AppContext.context` returned. The watcher goes through `ActivityTracker.addTextWatcher`, which only calls `addTextChangedListener`, so `HelpDialog` is attached exactly as before.

Some details need care:
- The delayed keyboard call passes `block = DelayedBlock(...)` as a named argument. The `launchSafe` wrapper must therefore name its parameter `block` and forward both the handler and the block unchanged.
- The `addItemDecorationSafe` wrapper has to keep `setupRecyclerView`'s parameter types, or the `resultItemDecoration` argument will no longer compile. I should check that signature.

For tests, I want to pin down behaviour that must not change:
- Typing in the search input still reaches `HelpDialog`.
- `MobclickAgent` still receives the `tag_search_view` string.
- A fresh search screen still focuses the input and shows the keyboard after the delay.
- A failure inside that delayed block is still routed to `ErrorCodeHandler(-3, "", false)` instead of crashing.